Several clock-reporting methods in SampleActivity, among them reportClockFlow, reportClockStatus, reportClockDrift, reportClockDirection and reportClockShift, print a message meant to describe how the clock moved since a starting reading. The message can be wrong. With a start of 5000, the first comparison can read 5000 and the next can read 5001, so the method prints "Ok, time still moving forward" when time had in fact stood still. Each method should classify a single later reading against the start, so that the printed message matches what was actually observed. The explanatory comment should also stop describing the old behaviour.

Each of these methods stores the clock in `start` and then calls `System.currentTimeMillis()` again inside each comparison. The `<` test takes one reading and the `==` test takes a separate one. A method can therefore end up on a branch that no single reading supports. If the `<` test reads 5000 (equal to start) and the `==` test then reads 5001, the method prints "moving forward" even though the `<` test's reading showed no change. The existing comment in reportClockFlow describes exactly this. The cause is the repeated call, not the comparison logic.

The fix is to take one reading into a local `now` right after `start` and compare it against `start` in both the `<` and `==` conditions. I could instead cache only the first comparison's value, or reorder the branches. Both still leave two reads that can disagree. A single local is the smallest change, and it keeps the three messages and their meaning as they are. "Time travelling" can still happen only when the wall clock is set back between the two reads, because `currentTimeMillis` follows system time. At millisecond resolution, "stood still" stays a common outcome. That is correct behaviour, not a bug.

The reportClockFlow comment about per-comparison reads becomes false, so I'll trim it down to the remark about a clock set back. The same pattern appears in other activities with `nowTime`, `startTime` and `t1` as the stored start. Those should get the same treatment for consistency, and their comments that count three readings need the same correction. A test should inject a clock that returns 5000 and then 5001 and assert that exactly one message prints and that it is "moving forward". It should also check that equal readings give "stood still", that a lower second reading gives "time travelling", and that only two reads happen per call.